The settings screen code uses fully qualified names inline for Compose layout and Material 3 calls: Spacer, OutlinedButton, ButtonDefaults, MaterialTheme and Text. The class also declares its function supertype as Function1<LazyListScope, Unit>. This makes the reset-button block hard to read and out of step with the rest of the codebase. Related code elsewhere, such as the widget data repository, has the same habit with repository result types. The goal is cleaner, idiomatic Kotlin with normal imports. Behavior, layout and appearance should stay exactly the same.

Today the developer-options part of SettingsLazyListContent has a few inline calls written with full package paths. One is androidx.compose.foundation.layout.Spacer with an 8.dp height. Others are androidx.compose.material3.OutlinedButton, its ButtonDefaults.outlinedButtonColors using MaterialTheme.colorScheme.error, and androidx.compose.material3.Text for the reset label. The class declares Function1<LazyListScope, Unit> as its supertype. All of this compiles, but it is noisy, and the imports at the top already list other layout helpers such as fillMaxWidth and height. Nothing is technically wrong. The need is purely readability and consistency.

I am adding imports for Spacer, ButtonDefaults, MaterialTheme, OutlinedButton and Text, then using the short names. I am also writing the supertype as (LazyListScope) -> Unit. That is the same type as Function1<LazyListScope, Unit>, so the override fun invoke(lazyListScope: LazyListScope) signature still matches. Callers that pass an instance where a lambda is expected are unaffected. I am not restructuring the item calls or touching the reset logic. The comment notes that tapping reset calls viewModel.resetAllSettings() right away, with no confirmation dialog from this button, and that stays as it is.

The one risk is a name clash from the new imports, so I still need to check this file for a local Text or Spacer composable. The same cleanup applies to WidgetDataRepository: it gets an import of the repository's Result type, and the qualified Result.Success, Result.Error and ServerTimeBlockResponseDto references become short names. No tests should need to change. A compile plus the existing settings UI checks, if any, should show the reset button's color, spacing and click action are unchanged.